The authentication settings screen no longer compiles. The shared UI components it uses, the switch row for each two-factor method and the selectable row for the financial alternative-authentication method, have renamed their parameters. Several other screens across the app use these components and need the same kind of update. The screen should build again against the current component signatures. Its behaviour must not change: the same icons, descriptions, titles and toggle or selection state, the same click handlers, and the same divider layout on the Google, SMS and email rows.

Today renderAuthenticationScreen builds three SwitchAuthenticationItem rows, for Google, SMS and email. Each gets an icon, an iconContentDescription, a title, an isEnabled flag taken from authStatus, and an onClick intent. Further down it builds a list of method rows for financialAltAuth that take title = method.name and isSelected, which compares selectedMethod with method.id. The components now expose contentDescription and checked for the switch rows, and text and checked for the method rows. So every call site that still uses the old named arguments fails to compile.

My fix is to rename the named arguments at each call site and leave the values alone. I could add deprecated aliases in the components instead. But the other screens are already moving to the new names, for example FullscreenMessage's primaryLabel and onPrimaryClick and MviScreen's model parameter. Keeping aliases would leave two vocabularies around. I leave the modifiers, the dividerTop settings and the icon resources untouched, so the rows look the same. The comment about which rows draw dividers still holds, so it stays as it is. One point needs a check: checked on the switch item has to mean the same thing isEnabled meant, which is the switch's on state. It must not mean whether the row is interactive, or the toggles would all look off or be greyed out.

A screenshot or UI test should confirm three things. Each switch reflects authStatus.google, sms and email. Only the method matching selectedMethod shows as checked. Tapping a row still triggers the right toggle or selectTransitionsAltAuth with the method's id.